Today the home-area test suite covers only one case: a follow shows up as a notice in the notification list, and that screen is opened directly. Much of the home experience has no test against the stub backend. That includes the paged hot-room list and entering a room from it, the current-room strip below home with its mic avatars and leave button, the unread-notification dot, search for rooms and users with keyword history, and invitation pushes in both background and foreground. Regressions in these flows would go unnoticed. I want end-to-end Robolectric coverage for each of them.

The suite today has a `setUp` that resets the router, a `signIn` helper that logs a phone in with the code the server printed, and helpers that lay out a RecyclerView and read text from rows. Its one test, `aFollowShowsAsANotice`, builds `NotificationListActivity` directly. So home itself is never started, and nothing checks that the unread dot lights or that tapping the bell leads to that list. I plan to rewrite that test so it starts from `HomeActivity`. It will wait for `iv_home_notification_new` to become visible, click `ll_home_notification`, check that the next started activity is `NotificationListActivity`, and then keep the old row checks ("路人甲", "关注了你", "刚刚").

Entering a room goes through the voice-room layer, `RoomManager`, and not only the REST API. A room only exists there once its owner has logged in and created it. I'll add a helper in which the owner's uid logs in, creates the room, and releases, which is what creating a room in the app probably does. A second helper finds a room by title through `MiscApi.searchRooms` and opens it as its owner. Since `RoomManager` is global state, `setUp` has to call `RoomManager.release()` before each test. It also has to grant RECORD_AUDIO, because entering a room will probably ask for the mic.

Many actions only start an activity after server replies come back. Asserting right away on `nextStartedActivity` would be flaky, so I'll add a `nextScreen` helper that idles until an activity has been started and returns its class name. A `home(intent)` helper builds `HomeActivity` with an intent, which lets the push test pass in the notification's content intent.

For the room list, I'll have ten users each create a room, sign in as someone else, and read the server's total from `getHotRoomList`. The adapter should then show a banner row plus the first ten rooms, which makes eleven items. After `onLoadMore` it should show 1 + total. Tapping row 1 should open `RoomDetailUserActivity` and leave `RoomManager.eventHandler.roomInfo` pointing at that room. I'll also check back-twice-to-exit. The first back shows the toast "再按一次退出" and does not finish the activity. The second back finishes it. For the strip below home, after entering a room through the presenter, a fresh home should show `ll_home_bottom`. The number of visible avatars should be the smaller of three and the mic list size from `getMcUserList`. The apply-list icon should stay hidden for a non-owner. The leave button should hide the strip and clear `roomInfo`.

The search test types a user name, then a room title, and checks each tab's single row. For the user, that means the name "阿杰" and the signature "夜猫子". For the room, it means "深夜音乐电台", and tapping the room row should lead into the room. Emptying the box should show `ll_search_history`, with the keywords newest first, skipping the first child, which is probably a header.

The push test sends the JPush receive-message broadcast with an invite extra. With no screen up, it should post exactly one notification whose content intent targets `HomeActivity`. Building home from that intent should enter the room. The foreground case depends on process lifecycle state, so I'll initialize `ProcessLifecycleOwnerInitializer` as a content provider, start home, and push again. This time the result should be `InvitationEnterRoomActivity` and not a notification. One thing still needs a look: that these receivers and the lifecycle owner behave under Robolectric the way the test assumes.